The HTTP callback in the dynamics list fragment uses opaque parameter names like arg0 and arg1. This makes the success and failure handlers harder to read and to log from. The names should say what each value is, with behavior unchanged. Other fragments need the same cleanup.

The RequestCallBack in infoDynamicsFragment names its parameters arg0 and arg1. In onSuccess, arg0 is the ResponseInfo whose result gets parsed into a DynamicVo. In onFailure, arg0 is the HttpException and arg1 is the message string that goes into the Log.e call. The names say nothing, and in onFailure it is easy to mix up which one is the exception and which is the text. I'll rename them to responseInfo, error and msg and update each use: the gson.fromJson call and the log line with getExceptionCode.

This is a pure rename inside an anonymous class, so overriding and call sites don't change. The control flow is untouched: loadNext, PageCount, and loadFailed all stay as they are. I'm applying the same naming to the HomeFragment callback and to the onPageSelected listener in RecommendFragment so the code reads the same everywhere. I'll also check other callbacks in the project for leftover arg0-style names. No new test is needed. Compiling and a quick manual load of the list, plus one forced failure to confirm the log line still prints the message and the code, is enough.